The messaging service tests only cover how incoming data and notification messages are routed. Nothing checks that a new token, a sent message, a send error or deleted messages reach JavaScript as events with the right names and payloads. Nothing checks the notification image path either: in the background the image should be downloaded and shown as both the large icon and the big picture. With no image URL, a failed download, a "no UI" message or the app in the foreground, no image should appear or no download should happen. Both areas need tests that run without real network access.

The current tests drive the service through handleIntent with intents built by the message and notification helpers. They check posted notifications, the event count on the shared ReactNativeFirebaseEventEmitter, and the bundle stored on MainActivity's companion, which the @After method clears. The message helper builds its Intent by putting string extras one pair at a time. The token and lifecycle callbacks are not exercised, and neither is service.handleNotification, which decides whether to fetch an image for a system notification.

The callbacks are the simpler half. I route a NEW_TOKEN action through handleIntent with a "token" extra, then call onMessageSent, onSendError with an IOException and onDeletedMessages directly. I expect four new events after the starting count, in order: new_token carrying the token, message_sent carrying messageId, message_send_error carrying messageId plus the exception message under "error", and messages_deleted with an empty body. I compare against the offset taken before the calls so that events from the Before setup don't matter.

handleNotification is harder. It takes a NotificationCompat.Builder and Firebase's NotificationParams, which is built from a Bundle. The image wait probably goes through Tasks.await, which refuses to run on the main thread, so I submit the call to a single-thread executor and block on the result, as FCM would call it from a worker. Because a Bundle is now needed in two places, I pull the key/value loop out of the message helper into a Bundle-building helper. The message helper then becomes a one-line putExtras call.

I don't want the test to hit the internet, and a mocked downloader would skip the real code path. So I start the JDK's HttpServer on the loopback address with port 0, serving the app's own launcher PNG from src/main/res/mipmap at one path and 404 for anything else. An AtomicInteger counts every request, so I can assert that no download was even tried, not just that no icon came out. The @After method then also stops the server when one was started, and its name should reflect both jobs.

The edge cases I pin down are these. In the background with a valid URL the call returns true, and the built notification has a large icon and an EXTRA_PICTURE. With "gcm.n.noui" set it returns true without downloading. In the foreground with a URL it returns false without downloading. Both of those run before background(app), so the request count must still be zero. Back in the background, no URL returns true and makes no request. A URL that 404s returns true after exactly one request, and neither builder gets a large icon. The request count of one separates "tried and failed" from "never tried".

Nothing outside this test file needs to change, if the service already behaves this way; running the tests will show whether it does. I rely on the com.sun.net.httpserver package being on the Robolectric test classpath, and on the test working directory being the module root so the relative PNG path resolves. Both are worth confirming on the first run.